Saving or reading the stored preferences can leave the preferences file open. If writing fails, or if reading hits a bad or unreadable file or a ClassNotFoundException, the file handle stays open until garbage collection. The file should always be closed, whatever the outcome, so it can be rewritten or deleted reliably, for example between test runs that start with no stored preferences.

At the moment, save() wraps a new FileOutputStream directly in an ObjectOutputStream and calls out.close() only after both writeObject calls succeed. read() does the same with an ObjectInputStream. Its close sits inside the try, so a ClassNotFoundException, which is only printed, skips it. An IOException from readObject also skips it. Worse, the object stream constructors do I/O themselves. The output one writes a header and the input one reads a header, which can fail on an empty or damaged file. When they throw, there is no wrapper to close and the raw file stream is simply lost.

So I'll open the raw file stream first and close it in a finally block, building the object stream inside the try. In save() I still call out.close() on the success path so buffered object data is flushed before the file stream closes. Closing fileOut again afterwards is harmless. In read() I drop in.close(), because closing fileIn is enough for input. The existing behaviour stays as it is: FileNotFoundException when the file is missing, and a printed ClassNotFoundException that may leave the name set without the language. A test should read an empty or corrupt preferences file, expect the IOException, and then check the file can still be deleted.